Chrollo's held book opens its pages at a hard-coded 10° hinge angle. The book renderers use their own literal angles for the same idea, so the same book can look different in different places. The held book should always match the shared "open" angle the other book renderers use, so a retune applies everywhere.

Right now ChrolloBookLayer computes `tilt` as `Math.toRadians(10.0)`. It resets pitch on both pages, then sets the right page's yaw to +tilt and the left page's to −tilt, so the pages open symmetrically about the spine. The 10 is a magic number. It is meant to equal the fully open hinge that BookItemRenderer treats as the lower end of its closed range, where `closed` is 0 at a 10° hinge or less. Nothing ties the two values together, so they can drift apart.

I'll read the angle from BookRenderer.OPEN_ANGLE, the same constant BookItemRenderer is switching to alongside CLOSED_ANGLE. I won't keep a local literal with a matching comment, because that only restates the number. I'll also rename `tilt` to `hinge` so it matches the item renderer's vocabulary. The conversion to radians and the symmetric ± assignment stay as they are. A test should confirm that the page yaws equal ±toRadians(OPEN_ANGLE) and that rendering is unchanged while that constant is 10.